Activity_Notices sits in its own `activity` subpackage under the notification UI package. The notification module should be flattened so the screen lives directly in the notification UI package. Every caller that opens the notices screen has to keep compiling and resolving it after the move.

Right now this file imports Activity_Notices from com.vallalor.android.mts.client.biz.notification.ui.activity. The main-page code still keeps its screens in a `ui.activity` subpackage, for example Activity_HomeMenu. The notification module, though, is dropping that extra level, so the class is moving up into com.vallalor.android.mts.client.biz.notification.ui. Once it moves, the old import no longer resolves and the build breaks.

The fix is to point the import at the new package. I'm not adding a type alias or leaving a forwarding class behind: Java has no aliases, and a stub would keep two copies around. Other references need the same update. The file that imports ServicePlugin and the CheckBizStatus classes is one. The manifest entry for Activity_Notices probably needs a look too, because a stale activity name there would only fail at runtime. The test is that the project compiles, and that opening notices from the home menu and from the notification still reaches the screen.